The bus line timetable detail screen fails to build because its code calls helper methods, model getters and view-binding fields by names that no longer exist. The adapter's grid spacing uses an unclear DensityUtil.a conversion. I want the screen compiling and working again with the same layout and behavior.

The adapter adds a GridItemDecoration with 5 columns and a 10dp gap. It only adds it when the RecyclerView has no decorations, or when the decoration at index 0 is null, so rebinding does not stack gaps. It converts the 10dp with DensityUtil.a, a name that says nothing. The real converter is probably DensityUtil.dip2px, so I call that instead and leave the guard logic and the 5-column, 10f values alone. In the activity the same issue appears with DensityUtil.a(14) for SpacesItemDecoration, and that call needs the same switch.

The activity also needs its binding fields (mainTitleLayout, tvLineName, tvLineInfoStation and the rest), the LineBusTimeModel getters (getFirstStation, getStartTime and the rest) and isOpen/setOpen on TimeModel brought in line with the current names. I still need to check that dip2px accepts a float argument. The real test is a build plus a visual check: one 10dp gap in the grid after scrolling and rebinding, and the expand/collapse toggle still opening only one item at a time.